On the share-activity screen, after I submit an "organise an activity" request or join an existing activity, the result screen appears. Pressing back from it does not reliably return me to the form I just filled in. Back should return to that form, with the result gone and not coming back, on both paths. Today a user who wants to check or change the form loses their place.

ShareActivityActivity hosts several views in the same activity: the organise form, the activity feed and detail, the join form, and the result view carrying go_detail. The result appears once join is submitted. Back from the result probably isn't routed back to the form. It may fall through to finishing the activity, or it may leave the result view on top. The same flaw is likely on both entry paths. One is the organise request opened from the home row's block_join_share. The other is joining 创业者早餐会 from the feed's detail. I want onBackPressed from the result to return to the form, so the fix is back handling in the screen's navigation, not in each caller. The sibling fixes follow the same pattern: RoomTest's success screen and the CardsTest fail screen.

The test has to pin down both paths in one signed-in session. A shared helper presses back and waits for et_name. It then settles the driver so any pending delayed callback has run, and checks that et_name is shown and that go_detail is null. The settle step matters. A late response or timer could re-inflate the result after the form is back, and asserting straight after the wait would miss that. The second path also checks that the feed → detail → join form → result → back sequence lands on the join form and not on the detail.